When there are more my-courses and archived courses than fit on the first page, syncing gives archived courses sort orders that overlap with those of my courses. The course list then mixes archived entries in among the user's courses. Every archived course should sort after all of the user's courses, and sort orders should run 0..n-1 without gaps or repeats.

In UpdateMyCourses, page 1 appends the archived results straight after the first page of my courses and numbers the combined list from 0. So archived courses take the numbers right after my page-1 courses, and those same numbers are later used by my courses from pages 2 and onward. PageLoader sets sortOrder to (page-1)*50 for both kinds of page, so archived page 2 gets the same range as my-courses page 2. The cause is that the archived numbering ignores how many of my courses exist.

The total my-course count is already passed into loopMyCourses as Count, and page 1 has myCount. I will keep that count in a transient field. PageLoader will then offset archived pages by it, and page 1 will jump to myCount once its own my-courses are numbered. Pages run on four threads in no fixed order, so each page has to work out its range on its own rather than rely on a running counter. I will also shut the executor down after submitting the pages, because nothing releases its threads today.

The test should use a fixture with 120 my courses and 60 archived. It should check that page 4 of my courses is never fetched and that archived page 2 is fetched once. It should also check that each course gets exactly sort order i, with 1001..1120 followed by 2001..2060.